The per-child modifier that the animated content transition attaches to each rendered state carries a type name and a field name that don't say what they mean. Calling it "active" suggests the child is visible or running, when it only marks whether this child's state equals the transition's target state. Rename it so the layout code that reads it, and anyone maintaining the transition, can see at once what it records.

Inside the remember block, SavedStateLambda creates an ActiveModifier once, seeding it with whether `target` equals `transition.targetState()`. On every recomposition it sets the `active` field again from that same comparison, then chains the object after the TransformLayout modifier and passes the result to `ComposeHelpers.animateContent`. The behaviour is sound. The trouble is the naming: during a transition, a child that is no longer the target is still composed and still animating out, so "active" misleads. I'll rename the class to ChildData and the field to isTarget, which states the fact being stored, and I'll update the comment so it describes the isTarget flag.

This is a rename only. The remember-once-then-reassign pattern stays, the comparison stays, and the modifier keeps its place in the chain. Other files have to follow along. The class declaration itself changes, and so does any parent layout or measure policy that probably reads the field to decide sizing or which child to place. I still need to look for every reader of `active`, because a missed one will fail to compile. A test can pin down two things. A fresh child whose state equals the target reports isTarget true. After the target changes, the outgoing child's isTarget flips to false on recomposition while it stays composed.